When no messenger app can open a link, the "messenger activity not found" toast is raised through a call with extra trailing arguments that don't match the Kotlin toast helper as Java callers should see it. Users should simply get the usual short error toast.

In NavigateFromURl the link handler starts an ACTION_VIEW intent for the uri. An ActivityNotFoundException or a PackageManager.NameNotFoundException shows base_error_message_messenger_activity_not_found through ToastKt.showDefault. Any other Exception goes to fireBaseCrashlyticsService.recordException. The two toast calls pass the toast and the message, then 0, 2 and null. That trailing triple is unclear: the 0 probably means a short duration, but the 2 and null are not real parameters of a toast API. The call is tied to how the helper's defaults happen to be exposed to Java, not to its declared signature.

The Kotlin helper is showDefault(message, duration = LENGTH_SHORT), and it is marked @JvmOverloads. That makes a two-argument overload visible to Java, so I call showDefault(toast, message) and let the default pick the short duration. I do not pass LENGTH_SHORT by hand. Both catch branches change the same way, and the generic Exception branch stays untouched. Other Java call sites that use the same trailing-argument form probably need the same cleanup and still need a look. A test should pin down three things: both not-found exceptions produce exactly one short toast with that string, and any other exception is only recorded, with no toast.